The lyrics offset set from the action mode is ignored when the whole text is recoloured. This happens after a seek in both LRC and MIDI/KAR playback, so rows and syllables are coloured for the unshifted time. A separate bug affects LRC rows whose first word carries an inline time tag equal to the row's own time, such as "[01:10.00]<01:10.00>Set <01:10.50>it". These produce a stray empty event that takes the first word's place. Seeking should colour text for the playback time plus the offset, and such rows should parse into one new-line event per row with normal word events after it.

Both scrollers apply offsetMs during normal progression, but recolorateAll(ms) passes the raw time straight to colorateText for every row. A seek recolours everything that way, so with a +2500 offset, seeking to 0 leaves "Sunshine" white when it should already be sung. The fix is to add offsetMs to ms at the top of recolorateAll in both LRCLyricsScroller and MIDILyricsScroller. The alternative is making every caller pre-add the offset. That spreads the knowledge around and risks adding it twice. The scroller owns the offset, so it should apply it.

In LRCTimedLyrics, every inline time tag flushes the current buffer as a lyric text at currms, carrying lastOpt. When a tag sits at the very start of a row, the buffer is empty. An empty event then takes the LTEO_NEW_LINE flag, and the real first word loses it. The fix is to emit only when str is non-empty, and to reset lastOpt only in that case, so the new-line flag carries over to "Set". currms still moves to the tag's time either way. An inline tag at a different time than the row tag still just moves the start.

For tests, the rules.lrc parse test gains the row "[01:10.00]<01:10.00>Set <01:10.50>it". The expected events should end "70000 /Set" and "70500 it". The last set entry's starting time moves from 64500 to 71500, probably an end marker one second past the last word. The LRC playback test opens action mode, clicks the offset button five times (+2500), and seeks to 0. It then expects sunshine to be RED and rain not WHITE. A matching MIDI test uses +1500 and checks syllable colours after the seek.